The About screen builds its own crash-log list inline, while the crash-log panel meant to show it cannot use the shared crash-log section. The section is private, and its calls don't match the panel or the item. In debug mode, About should show that shared panel, and picking a log should still open its detail dialog.

Right now `CrashLogSection` is a private extension on `AnimatedVisibilityScope`, so `CrashLogContent` cannot call it from its own file. The panel also passes `model` and `selectedCrashLog`, which do not match the section's `logStore` and `selectedLog` parameters. Its `selectedLog` is typed `MutableState<String?>`, while the section and the About screen work with `File?`. Inside the section, each `CrashLogItem` gets `isExpanded` and `onToggle`, and its comment says only the last entry starts expanded. But the About screen calls the same item with `isLast` and `onClick`. I drop `private` rather than moving the section. Keeping it as an `AnimatedVisibilityScope` extension still limits callers to animated-visibility content, which is the panel's case. I also switch the item call to `isLast`/`onClick` and rewrite the comment so `isLast` means "no divider", not "expanded".

Elsewhere, `AboutScreen` hands caller-owned `MutableState`s to `CrashLogContent` instead of keeping its inline header and list. The panel's `selectedLog` becomes `File?`, so `CrashLogDetailDialog` still opens from the selection. A test should check three things. With three logs, only index 2 gets `isLast`. Clicking an item sets `selectedLog` to that file. With no logs, the item loop renders no `CrashLogItem` at all.